When a JMS MapMessage arrives with a header field such as REC_TYPE, REC_STATUS, MSG_TYPE, entity_id, entity_version or prev_entity_version held as a string that does not parse as an integer, the header population does not report it as a missing or invalid field. A raw NumberFormatException escapes instead of the usual GFIIllegalArgumentException. The same happens in the body mappers across the JMS map classes. Malformed numeric values should be reported through the same "Missing Required field(s)" / invalid-message path as other bad fields. Callers then deal with one exception type for bad input.

In populateEntityHeaderFromMsg, each header field is read with msg.getInt inside its own try block. The catch handles only JMSException, in which case it appends the field name to a lazily created "Missing Required field(s):" buffer. The JMS MapMessage contract lets getInt convert a String value, and a string that does not parse makes getInt throw NumberFormatException, not a JMSException. That unchecked exception skips the per-field catch and leaves the method. The caller gets a NumberFormatException in place of the GFIIllegalArgumentException this method declares. Any fields still unread are never collected into the error message.

The narrowest fix is to widen each per-field catch to a multi-catch of JMSException and NumberFormatException. A non-numeric REC_TYPE or entity_id is then recorded just like a missing one, and the existing errorMessage accumulation stays as it is. I considered a single outer try or a helper wrapping getInt. The per-field structure is what lets the message list every bad field, so I keep it. A helper would also be a bigger change than needed. The "Missing" wording is now a little loose for a malformed value, but it is the message callers already see. A multi-catch is fine because the two types are unrelated and neither subclasses the other. The other getters, such as getDouble, have the same conversion behaviour, so every mapper that catches JMSException around typed getters needs the same widening. That covers the sub-maps and the entity body maps. Those rethrow GFIIllegalArgumentException from a single catch, and the widening keeps that.

A test should build a MapMessage with, say, REC_TYPE set to a non-numeric string. It should assert that GFIIllegalArgumentException comes out and that its message names REC_TYPE. A second case should set two bad fields and check that both are listed. For a body mapper, a non-numeric string in a double field should produce GFIIllegalArgumentException rather than NumberFormatException.